After an update downloads, the app hands whatever file sits at ZennoroApp/download/Zennoro.apk to the system installer, without checking that it is really this app. Only a package with this app's name and the same signing certificates should reach the installer. The update check also compares version names as plain strings, so a server version like "1.10" can wrongly count as older than "1.9".

Today installAPK in VersionUpdate only checks that the file exists, then starts an ACTION_VIEW intent with the package-archive MIME type. Before that intent goes out, I want to read the archive through PackageManager.getPackageArchiveInfo with GET_SIGNATURES and compare it against the app's own PackageInfo. The package name has to match and the signature arrays have to be equal. Null archive info, null signatures, or any exception should all count as "do not install", so the method just returns false and nothing starts. The version check has a separate bug: it uses String.compareTo on version names, which sorts "1.10" before "1.9". I'll compare dot-separated parts as integers, treat a missing part as 0, and fall back to string comparison when a part isn't numeric.

ProfileTest's about-screen test currently expects the installer intent. The downloaded file there comes from a stub and is not a signed package, so with the new check nothing should start. The test should wait until the update dialog closes, since the install attempt happens right after that. Then it should assert that no activity was started, and still confirm the 102400-byte file and full progress. I'm renaming the test to say this. The version comparison should probably get its own test with multi-digit parts.